The short-drama shelf screen ("追劇") does not yet behave as a usable shelf. Its title bar shows no heading or sort icon. Tapping the title should switch between grid and list layouts. Tapping the right button should open the time-sort dialog so items can be ordered by update time. Today both taps go to a shared title-bar handler instead. When the list layout is chosen, its rows should span the full width. Users also need to open a drama from the shelf, where it resumes at the last watched episode, and to multi-select dramas and remove them from the shelf.

SketchShelveActivity currently sends onTitleClick and onRightClick to the shared TitleBarClickHandler. That handler does not know about this screen's viewType or its sort options. initViews makes mSketchTitle visible but never gives it a title or a right icon. When type is 1, a SketchListAdapter is created and set on mSketchRecycleView, but the layout manager is not replaced. The list adapter then probably still sits on the grid manager used for type 0, which would explain rows that do not fill the width.

I will handle both clicks inside the activity. onTitleClick calls switchViewType(viewType == 0 ? 1 : 0). onRightClick builds a ShelveSortCallback, creates a TimeSortDialog, wires them together and shows the dialog. I prefer this to extending the shared handler because the toggle needs the activity's own viewType and adapter state. Keeping that logic next to switchViewType is clearer than teaching the shared handler about one screen. In initViews I set the title text to "追劇" and the sort icon through the TitleBar setters, whose names are unclear. In the type 1 branch I set a LinearLayoutManager before attaching listAdapter. I still need to check that the grid branch sets its GridLayoutManager again when the user switches back. If it does not, the grid adapter would end up in a linear layout.

The test needs a user with three shelved dramas, plus a read history for 101 at episode 3 recorded a moment later so it sorts differently. It should check these things:
- The shelf shows four children with "3/8集".
- The first item is "龍王歸來".
- After choosing time_update in the dialog, "閃婚總裁的替身新娘" comes first.
- A title tap switches to SketchListAdapter, and the first child's width equals the RecyclerView's width.
- Tapping an item starts ShortVideoActivity with animeId 101 and pendingPage 3.
- A long press plus a tap shows "已选择2短剧", and sketch_move removes both dramas. Afterward two children remain, the move button is hidden, and the server shelf holds only [101].

Reading the title bar children by index 1 and 2 ties the test to the TitleBar layout. That is acceptable here.